In the chat screen, the fragment that holds the smiley picker is referred to by a name that says nothing about what it is. Its position constant has the same problem. Anyone who reads the show/hide logic for the smiley toggle, the chat text box, or the setup code has to trace back to learn what is being toggled. The instrumented chat test reaches into the activity's field to wait for the panel to appear and disappear, so it reads just as badly. The field and constant should plainly say they are the smiley panel and its first page, with no change in behaviour.

Right now `ChatActivity` keeps a `TabsViewPagerFragmentActivity` in a field called `fragment1`. It builds it with `newInstance(FRAGMENT_1)`, where `FRAGMENT_1` is 0, and marks it retain-instance. The setup code adds it to `R.id.main_viewgroup` and hides it in the same transaction. In `onClick`, the `tbSmileyKeyboard` case shows it when the toggle is checked and hides it when it is not, swapping the toggle background between the keyboard and smiley drawables. The `chatText` case hides it again and unchecks the toggle. Everything works. The trouble is only that "fragment1" and "FRAGMENT_1" look like leftovers from a template. They hide the fact that this is the smiley panel, and that the argument selects the page the pager opens on.

I'm going with a straight rename: the field becomes `smileyPanel` and the constant becomes `FIRST_SMILEY_PAGE`. I considered renaming the class `TabsViewPagerFragmentActivity` as well, since it is a fragment and not an activity and that name is misleading too. But that touches other files, layouts and possibly manifest references that still need a look. It would also turn a local readability fix into a wider refactor. The constant stays 0 and keeps its private static final modifiers. Only its name changes, and the new name describes what the value means to the pager.

Every use has to move together. That covers the declaration, the construction and `setRetainInstance` call, the add and hide at setup, and the show and hide in both `onClick` branches. Setup uses `fragmentManager` while `onClick` uses `fManager`. That inconsistency is worth noting, but I'm leaving it alone here. The field is package-visible, not private, and `ChatTest` reads `chat.fragment1.isVisible()` directly in three `waitFor` calls. Those must become `chat.smileyPanel` or the test will not compile. I should also search for any other code that touches the field by name, such as subclasses or other tests in the same package.

The existing chat test already pins down the behaviour that matters. Clicking the toggle makes the panel visible and the toggle text reads "Keys". Picking a smiley and then tapping the text box hides the panel. A single further tap on the toggle opens it again. Sending then produces the second message with the smiley span. If that sequence still passes after the rename, nothing has changed in behaviour. No new test is needed, because this is a pure renaming.